Our Robolectric tests each carry their own private copies of the same driving helpers: reading stored preferences, letting the clock move on, tapping a button, tapping a drawer menu row, laying out a list's rows and reading a view's text. The copies have drifted. They lay lists out at different widths, touch menu rows at different points, and wait differently after a tap. A tap can even land on a hidden or disabled view. I want a single shared way for tests to act as a finger would, so they behave the same everywhere and new tests can reuse it.

Today Host starts the app, logs in, waits for conditions and moves to the next screen. Login writes the logged-in flag and both codes through the long KidskabSharedPreferenceManager.getInstance().getSharedPreferences() chain, three times over. Each test class then grows its own helpers. HomeTest has a private preferences(), a rows() that idles and lays the list out at 800 by 4000, and a tapMenu() that sends down and up at x = 20. LeaveRequestTest has a rows() at 720 by 5000 that does not idle first, and it inlines the touch at the row's centre. Its tap() unwraps a MaterialRippleLayout and only idles. MileageTest has settle(), which idles for 500 ms, and its own ripple-aware tap.

The problem is less the repetition than how the copies have drifted. A menu tap at x = 20 and one at the centre are different gestures. A list laid out narrower may wrap or place rows differently. One tap idles and another advances the clock. None of the taps checks that the view is actually reachable, so a test can pass by clicking a button the user could never press. There is also a quiet trap with the drawer: two taps close together in time can be read as a double tap. A test that opens one menu item, comes back and opens another can then misbehave depending on which helper it uses.

I am moving one version of each helper into Host as a public static method that tests import statically. preferences() wraps the chain, and login uses it too. settle() keeps the 500 ms idleFor. tap(View) asserts that the view isShown() and isEnabled(), hands the click to a ripple's child, settles, and returns the view so callers can chain on it. tap(RecyclerView, View) dispatches down and up at the row's centre, 50 ms apart, then idles. tapMenu settles first, to keep drawer taps from merging into a double tap. It then finds the row whose rowText matches and throws an AssertionError naming the missing title. rows() idles, then lays the list out at 1080 by 5000. text() has three overloads: for a view, for a parent and id, and for an activity and id. All return null when there is no view. I considered keeping per-class helpers and only fixing the divergences, but a shared home is the only thing that stops them drifting again.

There are some edge cases. HomeTest's old loop guarded against rows without a rowText. The shared text returns null there, and title.equals(null) is simply false, so those rows are skipped safely. The cast to TextView is unchanged in spirit, and a non-text view with that id would still fail loudly. HomeTest trims padded text, so it keeps a thin local text() that trims Host.text. Switching rows to 1080 wide could shift which rows fit or how text wraps. With 5000 height it is probably fine, but the assertions that depend on layout need a look. The new enabled-and-shown assertion may expose tests that were tapping views that are not actually visible. That is intended, but each such failure needs a look to decide whether the test or the screen is wrong.

The test classes then drop their private copies and the imports those copies needed, such as MotionEvent, SystemClock, MaterialRippleLayout and Duration. They switch to the static imports. LeaveRequestTest's openLeaves collapses to a tapMenu call. Other test files that are not yet converted probably have similar helpers and should move over as well.

What the tests should pin down is the behaviour of the existing scenarios under the shared helpers. The drawer should open the right screen when tapped at the row's centre. Repeated menu navigation should not turn into a double tap. Taps should fail when the target is hidden or disabled.